OrderNavigations has two nullability mismatches with the code it delegates to. getOrderOpenTimeString advertises a nullable String even though the helper it calls returns a non-null value. The detail-screen navigation passes a possibly null order straight into Order.toString. The signatures and calls should match the real types, so callers stop doing pointless null handling and a missing order does not break navigation.

getOrderOpenTimeString only forwards to OrderDetailActivity.Static.getOrderOpenTimeString. The override declares String?, and I am narrowing it to String. That only compiles if the helper, and probably the IOrderNavigations declaration, return non-null, so both need a look. Any callers that used ?: or ?. on the result can then drop it.

In the navigation to the order detail screen, `order` is nullable, but it goes directly into Order.toString. I could force it with !!, or return early when it is null. I would rather keep the navigation and let the null pass through: order?.let { Order.toString(it) } gives addExtras a null String. So I need to check that OrderDetailActivity.Static.addExtras takes a String? and that the detail screen copes with a missing order extra. The choice between OmnibusOrderDetailActivity and OrderDetailActivity does not change. A test should cover opening the detail screen with a null order without a crash, and confirm that a non-null order is still serialized through Order.toString.